The default-argument constructor of InsuranceImageReq, like those of other model classes, takes a marker type from app.util.collections. Kotlin-generated and Kotlin-calling code expects the standard marker type here. Use that type so these constructors match the standard signature and callers link correctly.

Today the synthetic constructor of InsuranceImageReq ends with an int mask and a ConstructorMarker from app.util.collections. The mask blanks the eight string parameters by bit, 1 through 128, and the list has no bit. The marker exists only to set the signature apart and is never read. Because the last parameter is not kotlin.jvm.internal.DefaultConstructorMarker, the signature differs from the one Kotlin emits and calls for default arguments. A caller built against the standard form would probably not resolve to this constructor. The simplest fix is to swap the import and the parameter type. The mask logic stays as it is, and I don't wrap or adapt anything.

The same mismatch appears in Pig, PigAIData, ImageData, PersonalRanking and MapDrawLauncher.Companion, so I change them together. Other files still need a check for remaining uses of the old marker, and for whether app.util.collections.ConstructorMarker can then be dropped. A test should look the constructor up by reflection with DefaultConstructorMarker as its last parameter type. It should also confirm that mask 255 blanks all eight strings, and that a null list still fails the null check.